The sign-up screen's message handler matches its server reply on the bare number 117. The same hand-typed numbers recur across other fragments, where they are hard to read and easy to mistype. The handler should match the reply by a named request code, with no change in behaviour.

Right now the sign-up handler in RegisterFg switches on msg.what and acts on case 117. That case calls stopLogin, and when arg1 is 1 it parses the JSON into an OperationMsg. Otherwise it shows obj as text. The number means nothing to a reader. It also has to agree with whatever code the request task was given when it was started. If someone changes one side and not the other, the reply is dropped silently and the spinner probably never stops. Other fragments handle codes such as 113, 116, 118, 125 and 139 the same way. Those are being moved to WEB.REQUEST_CODE names like LOGIN, SIGN and GET_USER_UNREAD_COUNT, so this handler should follow the same pattern.

I'll import WEB.REQUEST_CODE and use REQUEST_CODE.RESGISTER, keeping that spelling because it is the constant's actual name. The constant has to be a compile-time int for a switch case to compile. It also has to equal 117, or sign-up replies stop matching. The place where the sign-up request is sent, which is probably a task built with 117, still needs checking so it passes the same constant. A test should check that a message with this code and arg1 of 1 still reaches the parse path, and that one with any other arg1 still shows obj as text.